The sun-time widget has two visible faults. First, its place lookup can fail. If the geocoder returns no list at all, or returns an address with no town, the update throws instead of showing a label. A point at sea should still read "Ocean", and an address without a town should read "Unknown Location". Second, the progress shown at night, in the "to Sunrise" state, is not measured from sunset to sunrise, and in the hours after sunset it can go past 100. The widget should handle both cases gracefully and show sensible progress overnight.

Today the geocoding step does `addresses!!.isNotEmpty()` and then `address.locality!!`. The comment says only IOException is caught there. So a null list from `getFromLocation`, or an address whose locality is null, throws a NullPointerException that nothing handles, and the widget update aborts. I will replace the force-unwraps. `isNullOrEmpty()` sends both a null list and an empty list to the existing "Ocean" branch. An elvis on `locality` returns "Unknown Location" for an address without a town. Keeping these as separate labels tells a point at sea apart from a place the geocoder only partly knows.

In the night branch, where the label reads "to Sunrise", the percentage comes from `calculateProgressPercentage1(currentDate1, Sunrise)`. That call only knows the target time and has no idea when the night began. I will switch it to `calculateProgressPercentage(currentDate1, sunset, Sunrise)` so the progress runs across the sunset-to-sunrise span. The arithmetic in the minutes-based percentage needs a fix as well. It adds `HOUR_OF_DAY * 60 + MINUTE` to `twilightMinutes`. Before midnight that sum can exceed a day, and the result can exceed `dayDurationInMinutes`, so the bar reads above 100. Taking the sum modulo `24 * 60` wraps it back. I prefer the wrap to clamping at 100, because clamping would hide the error rather than measure from sunset. One edge still needs a look: the exact instant of sunset, and whether `twilightMinutes` can be negative. Kotlin's `%` keeps the sign of a negative left operand, so a negative sum would stay negative.

For the location fix, the success listener currently holds the whole body inline and captures `this@TimeWidgetProvider`. I will move that body into a companion `@JvmStatic` function that takes the context, the widget and the nullable `Location`. The listener will then only hand the location on. I will reach that function through a small handler in `app.alerts`, which I still need to write or check so that it forwards to it. With that split, the save path can be called and tested without a real `FusedLocationProviderClient` task. A null location still stores nothing, and a real fix still launches `LocationSaveTask` on `Dispatchers.IO` with the system time zone.

I also need to add the import for that handler. Anything else that referenced the old inline listener should be checked, though I expect nothing does.

Tests should pin down the following. A null address list and an empty one both give "Ocean", and an address with a null locality gives "Unknown Location". The night percentage stays within 0–100 for times between sunset and midnight and between midnight and sunrise. The location function stores nothing when given null.